Calling logout, merChantupload, carrentalorder or merChantorder fails: they have no return type, and logout and merChantupload mix form encoding with a raw body. These requests cannot be sent or observed like the other endpoints. They should behave like the rest and emit a result callers can subscribe to.

Right now logout and merChantupload in MerChantApi are marked @FormUrlEncoded but take a single @Body parameter, a RequestBody and a MultipartBody. Retrofit rejects a form-encoded method that uses @Body, and a multipart body cannot be form-encoded at all. All four methods also return Unit, which Retrofit cannot adapt. The other two are carrentalorder and merChantorder in MerchantInfoApi. So any call into these fails as soon as Retrofit builds the service method, before a request goes out. I drop @FormUrlEncoded from the two body-based methods so the caller supplies the body and its content type. Then I give all four Observable<EmptyResult>, matching the other write endpoints such as uploadinformation and batchoperation.

Switching to @FieldMap instead would also work, but merChantupload carries files and needs the multipart body. For the others, keeping the body avoids changing call sites. Callers that build these bodies should probably be checked for the right media type. Callers also now have to subscribe, or the request never fires. A test should check that each method creates a service call without throwing and sends a POST with the supplied body.